Each server-list tab builds its fragment with the tab's title passed under an argument key named "category". The value is really the tab title, so the name misleads. The key should name what it carries and match everywhere it is written and read, so each tab's fragment can still be found by its title.

Right now ServerScreenFactory creates three ServerListFragment instances, one per entry of activity.tabTitles at indices 0, 1 and 2. Each gets a Bundle holding its tab title under the key "category". The list order follows tabTitles, and the comment notes that tabTitles needs at least three entries or the indexing throws. That stays as it is. The value is a display title, not a category, so I am renaming the key to "title" in all three bundles rather than adding a second key or keeping an alias.

The key is a bare string shared between the code that writes it and the code that reads it, so a rename in one place alone would quietly break lookups. ServerListFragment probably reads this argument, and that read needs to switch to "title" too. I will search the project for any other "category" reads. ServerActivityTest finds the fragment for a tab by comparing arguments?.getString to activity.tabTitles[index], so it has to use "title" as well. That lookup also serves as the test: for each index it should find exactly the fragment whose title matches, and reach its VpnServerAdapter.